Every place that sends a business request and has to match the reply (logins, fans queries, film details, comment lists, notifications and more) gets its busi_id from the engine manager's getConnectState(). The name reads like a connection-status query, not a request-id source. That makes the code hard to follow and invites misuse. If the value is not a fresh id on each call, replies can be matched to the wrong request. Each outgoing request should carry a clearly allocated id of its own.

In this fragment, four places take a busi_id from engineManager.getConnectState(): the QQ, Sina and WeChat branches that call submitThirdPartyLogin, and the fans request. The fans request stores the value in fansBusiId and formats it into a busi_type 14 packet. The value then travels in the packet, and the reply is matched against the stored field. The rest of the app works the same way. FilmDetailsActivity, CollectActivity, MyNotifyFragment, TopicListHolder and most others store the returned int and pass it to BusiProtocol.newBusiPacket, while LoginActivity passes it straight into a hand-built JSON string or loginThirdParty.

The trouble is the name. Nothing about "connect state" says "give me a new request id". A reader can't tell whether two calls return different numbers. I still need to read its body to confirm what it actually does. I'll give the engine manager an accessor named for what the callers want, nextBusiId(), and move every id-allocating call site to it. The other choice is to keep the old name and add a comment, but that leaves the misleading name on every caller.

Before touching getConnectState, I need to check whether anything calls it for a real connection status. If so, it stays. The packet format doesn't change: the same %d placeholders and the same quoted string fields. The openid + "" handling in the login branches is unrelated and stays as it is. A test should check that successive calls return distinct ids, and that the id stored in fansBusiId, or in any caller's field, equals the busi_id written into the outgoing packet, so replies still match.